In the scrivener anvil screen, tokens under the circle sit off-centre whenever their count is even, so a pair or a set of four leans to the right. Also, the mouse wheel keeps scrolling the tool and tome strips past their last entry, leaving them blank. Even counts should sit centred, and scrolling should stop once the last entry reaches the bottom row.

tokenX computes cx + (e - (n - 1) / 2) * 24. The (n - 1) / 2 is integer division, so for odd n it is exact, but for even n the half is dropped. With two tokens they land at cx and cx + 24 instead of cx - 12 and cx + 12. Doubling everything, (2 * e - (n - 1)) * 12, keeps the arithmetic exact with no floats. Odd counts get the same positions as before. Because clicks go through the same helper, hit-testing moves with the drawing. A test should pin n = 1, 2, 3 and 4 as symmetric about cx.

method_25401 only floors toolScroll and tomeScroll at 0, so there is no ceiling. I take the visible row count as (field_22790 - 28) / CELL, which should match how the strips are laid out; I still need to check that against the render code. The new scroll is clamped to at most size minus visible and applied before the floor. When a strip holds fewer entries than fit, that bound goes negative and the outer Math.max still brings it back to 0. A test should cover that short-list case and also scrolling down past the end.